The Theme enum still calls Minecraft members by their readable names (ResourceKey.create, Registries.DIMENSION, Level.dimension). The rest of the code, such as the noise and progress logic, now uses the m_/f_-style identifiers. Theme should follow the same convention so the project builds consistently.

Theme.dimension() builds the key for labyrinth_N from the theme's number. Theme.of(level) loops over values() and compares level.dimension() with each theme's key by identity, relying on keys being interned. The callers are being moved to the m_-style names: NoiseEvents uses m_46472_() for the level's dimension, and LabyrinthProgress passes the level to Theme.of. Theme still uses ResourceKey.create, Registries.DIMENSION and level.dimension(), so it is now the odd one out. I will switch these to m_135785_, f_256858_ and m_46472_ and leave the logic alone. The identity comparison and the "labyrinth_" + number id stay as they are.

The comments still mention ResourceKey.create by its readable name. That is harmless, but I should look at whether they need rewording. A test should check two things. First, Theme.of returns the matching theme for each registered labyrinth_N level. Second, it returns null for any other dimension.